The US stock market detail screen no longer builds. It still points at the old price formatter, the old `marketdetail` click and callback classes, a search navigator property that has been renamed, and chart calls the chart library no longer offers. Meanwhile, the observer classes in `app.marketdetail.observers` expect to read and write the stock's details on the activity under their own names. The screen needs to compile and behave as before: the chart loads and updates live, prices and changes show, and buy/sell, statistics, website and waiting-list flows keep working.

Right now the activity imports `format.PriceFormatter` and a set of classes from the bare `marketdetail` package: `BuyClickAction`, `SellClickAction`, `SeeMoreClickListener`, `SelectedRowsHandler`, `WaitingListCallback` and `WebLinkClickAction`. It observes `SearchNavigator.selectedSymbol`, builds the chart with `ChartData(..., chartType = DEFAULT_CHART)`, and pushes each live candle through `chartView!!.setData(...)`. The other screens have moved on. The demo fragment now imports `app.search.SearchNavigator` and observes `marketStocks`, and it builds `ChartData` with `candleData` and `selectedTimeFrame`. Most of the screen's observers now live in `app.marketdetail.observers`. So the cause is plain: this activity is written against names that are gone.

For the classes, I will keep the names the body already uses and alias the imports. The buy action becomes `ExpandPanelAction`, the sell action `CollapsePanelAction`, see-more `StatisticsClickListener`, the web link `MarketDetailClickAction`, the waiting-list callback `MarketDetailDialogPresenter`, and the price formatter `app.ui.common.CurrencyFormatter`. That keeps the body untouched instead of renaming every call site. `WaitingListResultHandler` and `WaitingListStatusHandler` stay in `marketdetail`. The `SelectedRowsHandler` alias points at `ChartDataHandler`, so the selected rows feed the chart handler. For the LiveData wiring, `chartIntervals` goes to `StockDetailRenderer` and `displayRows` goes to the new `RealtimeSummaryHandler`. That swap changes which observer renders what, so I'll check that each handler's input type matches the LiveData it gets.

The observers read and write state on the activity by their own names. I could rename the activity's members, but other code probably still uses the current ones. So I'll add plain `@JvmField` fields for what the renderer fills from the loaded stock: symbol, company, sector, exchange, market cap, EPS, one-year high and low, P/E, ROE, website, average price, KYC/result flags, loading, chart readiness and the candle list. Where a value already exists, I'll add a pass-through property instead of a copy, so there is a single source of truth. `selectedChartPeriod` reads and writes `DEFAULT_CHART`, `stockDetailHolder` reads and writes `actionDialog`, and `viewModel` and `chartFormat` expose what is already there. Two of the doc comments, on `stockDescription` and `isChartReady`, describe meanings that don't obviously match the field names. I'll keep them as the observers describe them and look again at how those fields are really used.

For methods, I'll add thin forwarders rather than duplicating logic. `openPortfolioScreen` goes to `openUsStockActivation`, `toggleChangeVisibility` to `updateTradeButtons`, and both `formatValue` and `formatEps` to `formatPrice`. `setFormattedPrices` goes to `setPriceText`, and `setChangeColor` to `setPercentageChange`. In the companion, `returnToCaller` is a `@JvmStatic` forwarder to `navigateToTrade(activity, isExpandPanel)`, which is what the buy and sell actions call.

On the chart side, setup passes `selectedTimeFrame = DEFAULT_CHART`, and the per-frame update calls `updateAllCharts`. I still need to confirm that `ChartView` exposes `updateAllCharts` with a `ChartData` parameter. One edge case: `selectedChartPeriod` writes through to `DEFAULT_CHART`, so after the user picks an interval, anything that later reads `DEFAULT_CHART` sees the new period. That is the intent, but a rebuild of the chart after recreation should be checked.

A test should check the round trips: setting `selectedChartPeriod` updates what chart setup reads, and `stockDetailHolder` stays in sync with `actionDialog`. It should also confirm that a live tick reaches the chart through `updateAllCharts`. Finally, a symbol emitted on `SearchNavigator.marketStocks` should reach `SymbolHandler`, and buy and sell should still land on `navigateToTrade` with the right expand flag.